Two bugs in the tab container. Updating the red dot on a right nav-bar item can crash with a null pointer when an item has no content text. Separately, checking whether back is hooked wrongly performs the child tab's back handling instead of just asking. Both should behave correctly.

In the red-dot update loop I compare each NavBarItem against the requested text by calling equals on navBarItem.content. Any item in currentRightItems without content text, probably an icon-only item, throws a NullPointerException as soon as the loop reaches it, whether it comes before or after the item I actually want. Flipping the comparison to call equals on content fixes that. It assumes the content argument is never null, and callers still need a look to confirm that. Matching on text and mutating the item in place stays the same, so the cached list still keeps the red dot for later redraws.

In isBackHooked, when the current tab implements IKeyboardHookFeature, I call its onBackPressed. That is a query that triggers the tab's back handling, so the tab may pop or close just because someone asked. I want to delegate to the tab's own isBackHooked and keep the super fallback. Tests should cover a right-items list that contains a null-content item, and check that calling isBackHooked does not trigger the tab's onBackPressed.